Some comments explaining the isCurrencyListShown toggle in TransferActivity run past the line width used elsewhere in the code. The same long comments appear in the related activities that share this pattern. They should be rewrapped to fit that width, with wording and behaviour unchanged, so the files read consistently.

Two comments in TransferActivity are too long for the line width. The first sits in onClick for R.id.tv_currency and says that isCurrencyListShown mirrors the visibility of mRcCurrency, so each click toggles the list. The second sits after a currency is picked and explains why the flag is flipped when mRcCurrency is set to GONE. The code around them is fine. The ternary on setVisibility and the flag flip already keep the two in step. This is only reflowing text.

I'm keeping every word and breaking the lines earlier rather than shortening the sentences, so the reasoning they record stays intact. The same comment style is in WithdrawalActivity, InvestActivity, AddWalletActivity and TransferDetailsActivity, so I'm rewrapping those too for consistency. Nothing executable changes, so there is no behaviour to test. A compile and a look at the wrapped lines are enough.